The doc comments on the load and save routines say they work with seven stored files, but the set of persisted files appears to have grown to eight. Anyone who trusts the comments gets the wrong picture of which files must exist on disk. The comments should give the correct count.

The doc comment on _load_data says it replaces _sets and every list with stored values and relies on all seven files existing. The routine starts by reading _sets with File.ReadMap from savemu1.dat in the internal directory. The comment on _save_data says it rewrites all seven files on every call, including after every bubble tap, and the routine starts by clearing _sets. I believe the number of files these routines read and write is now eight. Only the comments would then be stale. Before changing the number, I still need to count the read calls in _load_data and the write calls in _save_data and confirm that both reach eight.

I am keeping an explicit number rather than switching to a vague "every file". The "relies on" note warns that load probably fails if any one file is missing, and a concrete count works as a checklist for that. This is only a change to the comments, so behaviour stays the same and no other code needs to change. No test can check a comment. The only thing worth confirming is that the stated count matches the files both routines actually touch, and that load and save list the same set.